The month calendar column is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear type and method names, so nobody can tell which values are coroutine scopes, mutable states or callbacks, or what each composer call does. The code should use the standard Compose runtime, foundation, Material3 and Kotlin library names instead, matching the sibling screen lambdas being cleaned up the same way. The calendar, the optional footer card and the device-info card must look and behave exactly as they do now.

Right now the invoke body lays out a column with 16 of spacing. It remembers today's date in TimeZones.appZone, derives a YearMonth and its "yyyy-MM" key from it, and builds a map from day of month to record value for the active records of that month. It then draws up to three rounded cards with accentColor and zero shadow elevation. Every step goes through names like composer.Z, composer.P, composer.l0, composer.t(false), N.U_2, Y2.C_2, O2.c_2 and K.h3_2.a. The comments already explain the meaning, but the code itself says nothing, and a reader has to translate each call by hand.

The fix is a renaming pass with no change in behaviour. The state fields become MutableState, the scope becomes CoroutineScope, and onDayClick becomes Function1. Each composer call gets its real name: startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, getSkipping, skipToGroupEnd, getInserting, createNode, useNode and getCompoundKeyHash. The helpers map to fillMaxWidth, StringsKt.startsWith, takeLast, toIntOrNull, isBlank, MapsKt.mapCapacity, collectionSizeOrDefault and Intrinsics.areEqual. The cards go through a Material3 Surface call, and the composable lambdas are created through a rememberComposableLambda call.

I route spacing, shapes, the column measure policy, Surface and the node setters through the project's facade classes (ComposeFoundation, FoundationCalls, Material3Calls, ComposeRuntime, ComposeRuntimeCalls). The other screen lambdas in this pass use the same facades, so all the files read alike. The alternative is to inline raw library internals everywhere, which would be noisier. I leave the g.d_2 helpers alone; their role still needs a look before they get a name.

Every literal has to stay exactly as it is. That covers the 11 mask on the second argument and the group keys, and the minCapacity floor of 16 with the `capacity >= 16` check. It also covers startsWith with ignoreCase false, the two-character takeLast with fallback key 0, the 24 corner radius, and the Surface arguments 12779526 and 88. The remember logic also stays as is. The date is computed only when the slot holds the empty marker, now read from Composer.Companion.getEmpty(). The YearMonth is rebuilt only when the date changes or no value is stored, and the map only when records or the month key change or no value is stored. hasDfid is still false when the dfid is blank or equals "-". One subtle point is the applier guard. It has to keep throwing through invalidApplier when the composer's applier is not an Applier. The key-hash comparison against rememberedValue also has to keep the same sense.

The constructor's parameter types change as well. Callers that build MonthCalendarContent, along with the sibling classes RankPageContent3, PlaylistScreenContent and HistoryContentLambda, probably already pass these same objects. Even so, each call site should be checked so that it still compiles against the new signatures. The comments that still mention X2.s_2.N0 and X2.t_2.T0 should probably be updated to the new helper names as well, so they stay accurate.

A test should pin down the derived data for a fixed date and record list. Records in other months or marked inactive must be excluded. Two records on the same day must collapse to one key, with the later value winning. A date whose last two characters do not parse must land under key 0. activeDayCount must equal the number of distinct keys. Another case should cover hasDfid for a blank dfid, for "-" and for a real id. A composition test should confirm that the footer card appears only when showFooter is true, and that the calendar and device-info cards always render.